The result type of `Reactor.subscribe` in the internal API is being renamed, and `MeetooMainActivity` still refers to it by its old name. The activity's resume-time subscription check has to compile against the renamed type and keep behaving the same, so the app still builds and still logs when no listener is registered.

In `onResume`, the activity calls `Reactor.subscribe(this, this)` and stores the result as a `SubscribeResult`. It then checks whether the result is the nested `AlreadySubscribedResult` with `getListenerCount()` at or below zero. If so, it logs that no listener could be registered. The internal class `SubscribeResult` is becoming `TagResult`, and `subscribe` will return `TagResult`. The old import and the nested-class reference will therefore stop resolving. The fix is to switch the import, the local variable's type and the `instanceof` target to `TagResult` and `TagResult.AlreadySubscribedResult`. The condition and log message stay exactly as they are.

The nested classes keep their names, and `getListenerCount` still exists on the base class, so only the qualifier changes. Other callers of the old name, and of `unsubscribe`'s result type, probably need the same update; I still need to look for them. A test should confirm the log fires only for an already-subscribed result whose listener count is zero or less.